In TaggedHolder, the kind-29 constructor calls its m.s_2 argument "rects", and the doc comment on get says i must be below "the count of rects". The argument is a general indexed collection, not specifically rectangles, so the name misleads readers about what may be passed. Rename it and reword the comment, with no change in behaviour.

The constructor that sets kind to 29 takes two floats and an m.s_2. It builds value as an Array whose length is the argument's b(), filling each slot k with m.D_2(a, b, argument.a(k)). So m.s_2 is used as a sized, indexed sequence: b() is its size and a(k) fetches an element. The name "rects" suggests rectangles, and the comment on get repeats that idea with "count of rects". I intend to call it "vector" and have the comment refer to "the size of the vector", which matches how the object is read. I'm not renaming the m.s_2 type or its methods, since their meaning is unclear and the type probably has other users.

This is purely a rename of a parameter and its two uses, plus one comment. The array length, the kind value and the bounds rule in get all stay the same. No caller that passes arguments by position changes, but Kotlin secondary constructors can also be called with named arguments, so any call naming rects would need updating. Existing tests should still pass without edits.